The issue-list callback calls the fragment and Snackbar through single-letter methods such as `h()` and `a()`. Nobody can tell what they mean, so the detach guard and the error messages are hard to review. They should use the named Android API calls.

Right now `handleIssueList` and `failure` each start by returning early when `fragment.h()` is true. Each then shows a Snackbar on the fragment's view, which is only done when `getView()` is non-null, and ends with `.a()`. From how they are used, `h()` looks like the fragment's detached check and `a()` looks like the call that displays the Snackbar. The names themselves say nothing. I'll swap them for `isDetached()` and `show()`. The early return, the empty-list branch, the null-view check and the `AppUtils.logError` call stay as they are. The snackbar builder here already uses `make`, so only the trailing call changes.

The sibling callbacks (`StoreCallback`, `IssuesCallback`) and `CancelDownloadListener2` use the same opaque forms, including `Snackbar.a`, `b()`, `d()` and `recycler.a`. They need the same treatment so the whole package speaks the standard API consistently. `IssueViewHolder` extends `fd`, which also needs replacing with `RecyclerView.ViewHolder`. Behaviour should not change at all. A test should confirm that a detached fragment produces no Snackbar and no log, and that an empty list on an attached fragment shows "Error setting up store".